The generated message classes, Serving$Property among them, implement the protobuf-lite contract through single-letter methods such as a, b, n and i. Nobody reading them can tell which one is the parser entry point, the default instance, the parser getter or the required-field check. They should use the library's standard method names, so the code reads plainly and matches the runtime it overrides.

Right now Serving$Property overrides the runtime's methods under opaque names. The anonymous Parser implements a(CodedInputStream, ExtensionRegistryLite) to build a new instance. The parsing constructor rethrows with ex.a(this). n() returns DEFAULT, b() returns the static parser a, and i() returns c() && e(), meaning both fields are present. The behaviour is fine. The names are what block readers and make cross-file calls fragile. Each role is clear from what the method does, so I rename each one to its standard protobuf name: parsePartialFrom, setUnfinishedMessage, getDefaultInstanceForType, getParserForType and isInitialized. Bodies stay as they are.

I don't want to rename only this class. Its @Override annotations only compile if the Parser and MessageLite declarations use the same names, and its setUnfinishedMessage call only compiles if InvalidProtocolBufferException declares it. So those supertypes, and the sibling Serving$Rule, FunctionCall, CacheOption, Resource and TypeSystem$Value, have to move with it. I'm leaving the static field a and the accessors c() and e() alone here. A test should parse a Property missing a required field and check that isInitialized returns false, and that a truncated stream's exception carries the unfinished message.